Page sizes and the pull-to-refresh distance are repeated as bare numbers across the gallery, profile, bookmark, timeline and search screens. Grid mode asks for 15 posts, list mode for 30, and every swipe-refresh layout needs a 750 px pull. Nothing ties these copies together, so changing the page size or the pull distance means hunting down each literal and hoping none is missed. I want each of these values defined once and shared by every screen that uses it. Today's behaviour must not change: 15 per page in grid, 30 in list, and the same 750 px pull everywhere.

In GalleryUserProfileFragment, mLimit is set to a literal in three places. The first is view setup, next to mOffset = 0. The second is the grid-mode switch, and the third is 30 in listModeShow. The swipe-refresh setup hard-codes setDistanceToTriggerSync(750). The same numbers appear in GalleryProfileFragment, BookmarkFragment, GalleryTimelineFragment and SearchExplorePostsFragment. Those files also pass bare filter codes to getTimeline: 1 for the user's own profile, 3 for the combined timeline, 4 for bookmarks. The problem is duplication. The values describe the paging contract with the API and a UI tuning choice, and each screen keeps its own copy.

I'll put the paging values with the API definition in ApiInterface, because they are request parameters. That means LIMIT_GRID_LAYOUT for the grid's 15 and LIMIT_TIMELINE for the list and timeline's 30. The filter codes go there as well, as GET_TIMELINE_FILTER_* constants. The search page size also gets its own name, LIMIT_POST_SEARCH. It is 30 today, the same as the timeline, but it is a separate endpoint and could diverge. The refresh distance is not an API concern, so it goes into the helper Constants class as DISTANCE_SWIPE_REFRESH.

I considered one shared "30" constant for every list-like call, but I'd rather name each use so that later changes stay local. I also considered keeping local final fields in each fragment. That would just move the duplication around.

In this file I only need the Constants and ApiInterface imports and the four substitutions. The existing comment about 15 in grid and 30 in list stays true only if the constants keep those exact values, so I have to check the definitions. The mode switch already changes mLimit only for the next fetch and keeps items already loaded. That must stay the same, because mOffset arithmetic depends on posts already fetched and not on the new limit. In SearchExplorePostsFragment, mLoadsNum divides the selected position by the page size. It has to use the same constant as the request, or the preload count will drift from what is actually fetched.

The other edited fragments use Constants in the refresh setup. Whether each one already imports it still needs checking. A test should confirm that the grid fetch sends limit 15 and the list fetch sends 30. It should also check that each getTimeline caller sends its original filter value and that every swipe layout keeps a 750 px trigger distance.